The view lookups in VideoPlayer's setup code still cast every findViewById result by hand: the sync button, the play button, the video view and the main layout. These casts are now redundant noise. The lookups should read cleanly, with no change in behaviour.

In VideoPlayer's setup, after the lists are created, four views are fetched by id: button_sync, play_video, video_screen and lin_mainbg. Each result is cast by hand to Button, VideoView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and leave the lookups as plain assignments. The field types and the ids stay the same, and so does the following button_sync.setEnabled(true).

This only compiles if the project builds against an SDK where findViewById is generic, API 26 or later. I still need to check compileSdkVersion before relying on it. A wrong layout element would still fail with a ClassCastException at runtime, just as the explicit cast did. No other file needs to change. No new test is needed, though a quick launch of the screen confirms the four views still bind.